The video adapter and the other screens that open a track or folder carry needless clutter. Every place that passes a Track into an intent casts it to Parcelable, which leaves an import used only for that cast. The video duration is read into a boxed Long. The favorite and last-viewed adapters read type and artwork columns they never use. This produces compiler and lint noise. It should be cleaned up with no change in behaviour.

In VideoAdapter, both click paths build a Track and start Vdxx_MenuActivitymain. One is the direct path and the other runs after the ad closes. Each passes the track through putExtra with an explicit (Parcelable) cast. The android.os.Parcelable import exists only for those casts. The same pattern appears in LastViewAdapter, FavoriteAdapter, MainSearch, MainCategories and SettingsTest. I want to drop the casts and let overload resolution pick the Parcelable overload. That only works if Track is Parcelable and not also Serializable. If it were both, the bare call would be ambiguous and would not compile. I probably need to confirm Track's declaration before relying on this. With the casts gone, every Parcelable import in these files is unused and can go.

In bindView, the duration is stored in a boxed Long, even though cursor.getLong returns a primitive and the date next to it is already a plain long. Switching to long removes a pointless boxing step. I still need to check how time is used further down. If nothing depends on it being an object, the change is invisible. In FavoriteAdapter and LastViewAdapter, the type and artwork locals are read from the cursor and never used, so I can delete those reads.

Nothing should behave differently. The extras keys and values stay the same, so the receiving activities should still get the same Track. SettingsTest already builds Vdxx_CategoryActivity from an intent carrying a Track. Keeping that test passing without the cast shows the extra still arrives. A check that the menu activity receives the track from the adapters would also be reasonable.